The inventory nav graph builds its route arguments for "detail/{inventoryFatherId}" and "detail/child/{inventoryId}" through a helper on an unrelated icons object, which makes it hard to read and doesn't type-check cleanly. Argument declarations should go through the standard navigation argument API so that the graph compiles and reads clearly.

NavGraphLambda currently calls Icons.namedArgument, imported from app.employee2, to build the named arguments for both inventory detail routes. Building navigation arguments has nothing to do with an icons holder, so it is probably a misplaced alias for the navigation library's argument builder. I'll import androidx.navigation.navArgument and call it directly. The import of app.employee2.Icons can then be dropped, provided nothing else in this file still uses it, and I'll check that.

The father route passes NavArgumentInit(`$inventoryFatherId`). That should satisfy the builder parameter as it is, though NavArgumentInit still needs a look. The child route passes CaseFunction(26), a generic switch lambda that the compiler won't treat as NavArgumentBuilder.() -> Unit. So I'll cast it, which means importing NavArgumentBuilder as well. A check should confirm that both routes still register their argument names "inventoryFatherId" and "inventoryId" and resolve the child detail screen.